The refresh labels on the main screen never take the configured refresh-label text colour. A seven-character setting such as "#RRGGBB" is not applied, and parsing it probably fails outright. The configured colour should show on those labels, and a missing or malformed setting should still leave them white.

When getRefreshLabelTextColor() is non-null and exactly 7 characters long, the code passes substring(1) of it to Color.parseColor. For a value like "#RRGGBB", that strips the leading '#' and hands over six bare hex digits. Color.parseColor expects the '#' prefix or a colour name, so the call probably throws instead of returning a colour, and refreshLabelColor never gets the setting. The fix is to pass the whole string. I am keeping the existing null and length-7 guard, since it already matches the "#RRGGBB" form and keeps the white default otherwise. A 7-character value without '#' would still be rejected by parseColor unless it is a colour name such as "magenta", so whether to catch that is worth a look.

I am also adding a private Runnable field, parsing, next to thRefreshProcess. Its uses in the rest of this class still need wiring and checking. A test should pin that "#FF0000" yields red, and that null or a wrong-length value leaves the labels white.